Several request builders in Requestor have parameter names that do not match the request fields they fill. Examples: a parameter called phone becomes the channelId of the live-room verification request, and dayId and courseId become targetId and targetType for the punch action. The names mislead callers and reviewers about what to pass and invite wrong arguments. Each parameter's name should match the request key it populates, and no request's behaviour should change.

Four static helpers in Requestor put their arguments into a HashMap under keys that differ from the parameter names. getTencentParam takes viewerVid but sends it as viewerId. getLiveVerifyData takes phone and sends it as channelId. punchAction takes dayId and courseId and sends them as targetId and targetType. getHomeWorkResult takes paperRecordId and sends it as paperId. The keys are what the server receives, so the keys are the source of truth. The parameter names are what drifted, probably carried over from copy-pasted methods.

I will rename only the parameters so each one equals its map key, and leave keys, types and argument order untouched. Renaming the keys to match the parameters instead would change the wire format, which is not wanted. Java parameter names are not part of the call signature, so call sites compile unchanged and nothing else has to be edited. The types stay as they are, String for targetId and int for targetType, so the Object-valued map receives the same values as before. The hard-coded expireInSeconds value and the RetrofitHelper calls with their result classes also stay as they are.

The one risk worth checking is call sites that pass arguments in an order matching the old meaning, for example a real day ID where a target ID belongs. If any exist, they were already sending that value under targetId, so behaviour does not change, but they are worth a look. There is no logic to test. A quick check that each request still carries the same keys and values for the same arguments, for instance by looking at the captured query or body, would confirm the refactor.